LoginTest and AttendanceTest each keep their own helper for reading the latest toast's text, and the two differ. AttendanceTest's version breaks when no toast has been shown or the toast has no TextView. Every AppTest subclass should share one tolerant helper.

Right now LoginTest has a static toast() that checks ShadowToast.getLatestToast() for null and checks whether its view is a TextView, returning null otherwise. AttendanceTest has its own toast() that casts the latest toast's view straight to TextView. That version throws a NullPointerException when no toast exists. If the view is something else, it throws a ClassCastException. The two copies have already drifted apart, and other tests probably need the same check. Both classes extend AppTest, so I'm moving the null-safe version there as a public static method and deleting both copies.

Each subclass then calls the inherited method. LoginTest no longer needs its TextView import, and AttendanceTest no longer needs ShadowToast. AppTest gains imports of TextView and ShadowToast. One thing to watch: any AttendanceTest assertion that relied on an exception when no toast appeared will now get null. An assertEquals against the expected text should still fail clearly in that case, which is fine.